The background sync in ProductsService is hard to read because of two names. The request payload for item types is held in a variable called jsonRqsts, which differs from the products payload jsonRqst by one letter. In the item-types parsing loop, each parsed ItemTypesEntity is called group, as if it were an item group. Rename both so each name says what it holds, and keep the sync behaviour exactly as it is.

In the sync thread I build two payloads when a Customer is present. jsonRqst comes from generateProductsJson and goes to requestProducts and requestItemGroups. jsonRqsts comes from Util.getItemTypesJson(customer.getReviews_id()) and goes only to requestItemTypes. Names that differ by one letter make it easy to pass the wrong payload to the wrong request, and hard to spot if that happens. The parsing loop further down has a similar problem. Each element is deserialized into an ItemTypesEntity and its fields are copied into a new ItemType before copyToRealm, but the local is named group. That was probably carried over from the item-groups code and is misleading here.

I'm renaming jsonRqsts to itemTypesJson and group to type. I'm leaving jsonRqst as it is, because it is shared by two requests and renaming it would spread the change. Both renames are local to their methods, so nothing outside this file needs to change. It's worth a quick search to confirm nothing else refers to these locals. Behaviour stays the same. itemTypesJson still starts as an empty string, so when there is no customer, requestItemTypes still gets the empty string. Each setter still reads the same getter. No new test is needed. Any existing test should still find that requestItemTypes receives the item-types payload and that stored ItemType rows match the parsed fields.